The 15000-character message limit is written as a bare number in several places in the compose-message view model. The edit check and the "message too long" snackbar text have to agree, and today nothing keeps them in step. The limit should come from one authoritative place, so changing it cannot leave the input check and the error message out of sync.

In ComposeMessageViewModel, onMessageChanged accepts an edit only when message.length <= 15000. It then updates the state and reports user interaction. The MESSAGE_TOO_LONG branch passes the string "15000" to showSnackbar as the format argument. A comment says the two numbers must match, but only convention holds them together. MessageValidator decides whether MESSAGE_TOO_LONG is raised, so its constant, MAX_MESSAGE_LENGTH, should be the source. I'll refer to MessageValidator.MAX_MESSAGE_LENGTH in both places. The snackbar gets it through string interpolation, because the argument is a string today. I'm not adding a local constant because that would just create a third copy. ComposeMessageState.remainingCharacters uses the same literal, so it needs the same import and replacement.

The bound stays inclusive. A message of exactly the maximum length is accepted, and one more character is rejected with no state change. A test should check both of those cases and also check that the snackbar argument equals the validator's constant. The comment mentioning 15000 may go stale later and probably deserves rewording.